TransferDetailItem reads its XML attributes by bare positions in its styleable array. Those positions silently shift whenever an attribute is added or the array is reordered, and the title, content or colour then get read from the wrong slot. Attribute reading should stay correct however the styleable is declared.

Right now initAttributes in TransferDetailItem calls getString(2) for the title, getString(0) for the content and getColor(1, FONT_BLACK) for the content colour. These numbers only work because they match the current order of attributes in R.styleable.TransferDetailItem, and the Javadoc even warns about that coupling. If the declare-styleable changes, the wrong attribute is read and nothing fails at build time. The aapt-generated index constants such as R.styleable.TransferDetailItem_tdiTitle, _tdiContent and _tdiContentColor always match the array. Using them removes the coupling without a hand-kept mapping table.

The fallbacks stay as they are: a missing title or content still gives null, and the colour still defaults to FONT_BLACK. I can drop the index note from the comment. The same fix belongs in the other custom views that read attributes by position, and I'm making it there too. A test should inflate the view from XML with all three attributes set and check that each field gets its own value. It should also check that the colour falls back when it's omitted.